The splash screen never gets the camera permission flow working. The request annotation and the permission callbacks don't line up with what EasyPermissions looks for. The grant therefore never re-enters the request method, and the scanner doesn't open after launch. Launch should ask for the camera and then proceed to the scanner.

In SplashActivity, the @AfterPermissionGranted annotation on requestCodeQRCodePermissions sets an element called `a`. The PermissionCallbacks overrides are named `a` and `b`. EasyPermissions reads the annotation's `value()` to match the request code, and it dispatches to onPermissionsGranted and onPermissionsDenied. So these names probably only compile against a library jar with the same odd naming. Against the real API, the method is never found again after a grant. The comment already says the annotation value and request code 1 must match.

I'll rename the element to `value` and keep 1, and rename the callbacks to their interface names, leaving their bodies empty. Other files, such as the library dependency, probably need changing too, and I still need to check them. A Robolectric test should launch the manifest's launcher activity. It should check that one CAMERA request with code 1 goes out. After a granted result, no second request should appear. QRScanActivity should start at 2000 ms after resume and not at 1999 ms, and a pause before that should start nothing.